The R2D registration flow runner still gets its user-facing strings and its tablet check from the older localization and layout helpers. The rest of the lobby is moving to the newer lobby translation and display helpers. The goal is to move this class over too, so the old helpers can eventually be retired and all screens resolve text and device form factor the same way. Error dialogs, address-verification messages, button captions, retry messages and tablet-only dismissal must look and behave exactly as they do now. Only the helpers they rely on should change.

R2DFlowRunner builds many dialogs from translation keys. When R2D fails it shows an error-code header built from `TXTWCL_Error_Code_N0` and the first key in `error.info`. It then adds explanatory paragraphs and an extended description that comes back from `MfLobbyService`, which is itself run through translation. The AAMS failure case adds the web tag as a format argument. The blacklisted-player case adds the ANJ contact URL and the help-center tag. The address-verified follow-up joins five translated sentences, and which five depends on whether the user is age-verified or needs real-money verification. Every one of these calls, and every "OK" and "Verify My Account" button caption, goes through `Localizer.translate`. Three decisions depend on `LayoutUtils.isTablet()`: showing the retry message in both branches of the authentication callback, and the choice in `invokeWhenReady` between dismissing all flows with a 500 ms post and the phone path.

The need is consistency. Other lobby screens are being switched to `LobbyTranslations` and `DisplayUtils2`, and this runner is one of the remaining callers of the old helpers. Until every caller moves, the old classes cannot go. While the code is split, strings and form-factor decisions could drift between screens.

I'll swap each call one for one. `LobbyTranslations.translate` takes the same key plus optional format arguments, so the call shapes stay the same, including the one where the key itself comes from the server (`explanation`). In Kotlin the tablet check reads as the property `DisplayUtils2.isTablet` rather than a method call. Java callers elsewhere still use `isTablet()`, so it is probably a getter exposed to Kotlin as a property. I'm not adding a local wrapper or an extension to hide the translation source. That would just create another indirection that a later cleanup has to remove. Calling the new helpers directly matches what the neighbouring fragments do.

JoinClubFragment moves most of its `translateWithDefaults` calls to plain `translate` during the same migration. This runner already used plain `translate` everywhere, so I keep that. I won't introduce `translateWithDefaults` here, because the fallback behaviour would change for keys that are missing from the bundle. The format-argument calls need care: the error-code key with `firstKey`, the explanation with `webLink`, and the ANJ and help-center keys with URLs. The arguments must stay in the same position, or the placeholders will render wrongly. The `if (explanation != null)` and `if (webLink != null)` guards stay untouched, so a missing explanation or link still simply omits the line.

Beyond the call sites, the imports at the top of the file have to switch from `com.elmedor.Localizer` and `com.elmedor.LayoutUtils` to the new classes. Otherwise the file either won't compile or keeps a stale dependency. I should grep the rest of the file, the parts I'm not editing, for any remaining `Localizer` or `LayoutUtils` usage so nothing is left half-migrated. Other modules still need the same sweep, and that is their own work.

Tests should pin down that the visible output does not change. That means the error dialog text for the generic R2D error, the AAMS failure and the blacklisted player, including the formatted error code and URL substitution. It also covers the two address-verified message bodies and their button captions. On a tablet configuration, `showRetryMessage(true)` and `showRetryMessage(false)` should still fire in the right branches, and `invokeWhenReady` should still call `dismissAllFlows` and post the action after 500 ms. On a phone, neither tablet path should run.